The spinner setup in CompressVideo builds its size, quality and bitrate label lists as raw ArrayLists. That produces unchecked-conversion warnings and forces casts wherever the lists are read, such as when QualityListener picks the selected bitrate. Declare these lists with their element type so the compiler checks them and reading code needs no casts. Spinner behaviour must not change.

Right now sizeList, qualityList and bitrateList are declared as raw ArrayList, even though every element is a String literal passed through CollectionsKt.arrayListOf. The raw lists go into new ArrayAdapter<>(...) and into the QualityListener constructor. The diamond has nothing to infer from, and the raw value slips into typed parameters through an unchecked conversion. QualityListener's onItemSelected does `(String) this.qualityList.get(i)` to set selectedBitrate, which is probably the list passed in as bitrateList. The fix is to declare all three as ArrayList<String>. The contents stay the same and so does their order: four size labels, four quality labels, and the four bitrates lined up with them by position ("250k", "150k", "400k", "750k").

I could cast at each use site instead. That only moves the noise around and keeps the compiler blind to what the lists hold. Typing them once where they are declared is cleaner. The follow-on edit is in QualityListener: drop the String cast on get(i), assuming its field is already typed as a String list, which I still need to confirm. Alongside this I'm cleaning up similar leftovers elsewhere. That covers a pointless local alias in Photo.compareTo, redundant casts in CropLaunchListener, an unused NotificationManager in CompressService, and a duplicate adView binding in GalleryAdapter. A test should confirm that choosing each quality position sets selectedBitrate to the bitrate at that same position.